The PDF preview leaks or mishandles its renderer when the uri changes or the view leaves composition while the document is still being opened. If disposal runs before the background open finishes, the close targets whatever renderer was in `value` at that moment, often nothing, and the renderer that opens later stays open for good. A new uri's producer can also replace `value` before the old close runs. If opening throws, the file descriptor is never closed. Every renderer and descriptor should be closed exactly once, whatever the timing.

Right now `produceState` keyed on uri launches an IO job that opens a descriptor through `contentResolver` and assigns a `PdfRenderer` to `value`. `awaitDispose` grabs `value` and closes it under `mutex` on IO. The race is clear. If disposal happens before the open job has assigned anything, `current` is null and the renderer created afterwards is never closed. The producer also hands `value` a renderer nobody will ever dispose. In addition, when the `PdfRenderer` constructor fails, or the descriptor is null, the descriptor is dropped without being closed. Both jobs run on `scope`, so cancellation could also skip the close entirely.

My fix gives each producer invocation its own local state: `opened`, the renderer this producer created, and a `disposed` flag. Both are only touched under the existing `mutex`. The open job publishes the renderer inside `mutex.withLock`. If `disposed` is already set, it closes the renderer right away; otherwise it records it in `opened` and in `value`. Disposal sets `disposed` and closes `opened` under the same lock, so whichever side runs second does the close. Using the per-producer local rather than `value` also keeps a later uri's renderer from being the target. I add `NonCancellable` to both launches so a scope cancellation can't abandon a half-finished open or a pending close. Wrapping the open in try/catch closes the descriptor when construction fails. Swallowing the exception leaves the renderer null, which means no pages. I'd rather keep holding the mutex for closing than add a new lock, since it already serialises page renders.

Tests should dispose (change the uri) before the open completes and check the renderer gets closed. They should also cover disposal after the open and confirm exactly one close. A third case is a failing open, which should close the descriptor and leave no renderer.